The generated table adapters still build their primary-key condition groups and declare their property arrays with the opaque dd1.m_2 and ed1.a_2 types, using cryptic calls like m_2.A() and y(). That makes the adapters hard to read and inconsistent with the DBFlow API used elsewhere. Adapters such as PuntajeReconocimientosAdapter should expose the readable DBFlow condition-group and property types, with the same matching behavior as before.

Right now PuntajeReconocimientosAdapter's m(RankingEntry) creates a condition group with m_2.A() and chains four y(...) calls over campania, region, zona and seccion, each built with the column's g(...) on the model value. The comment ties these four columns to the primary key and to the WHERE clauses of F() and N(). The static properties array is typed as ed1.a_2[]. Neither name tells a reader what it is. I'm switching the return and local type to DBFlow's OperatorGroup, starting from OperatorGroup.clause() and adding each condition with and(). The properties array becomes IProperty[] from dbflow's property package. The four key columns and their order stay as they are, so the key match should not change.

I'm doing the same rename across the sibling adapters: IntencionPedidoAdapter, ComportamientoDetalleTable, ComportamientoDetallePorcentajeTable and the consolidado adapters. Otherwise the ModelAdapter override signatures would disagree between files. I'm leaving dd1.p_2 and ed1.b_2 alone. I still need to confirm that b_2 instances are assignable to IProperty, and that what g(...) returns is accepted by OperatorGroup.and. A test should check that m(model) still yields an AND of exactly the four key columns, and that exists() still finds a saved row by that key.